Callers throughout the app read stored values such as the active user, category id and subcategory id from AESPreferences through Java-style getter calls. Kotlin code should read these values as properties instead, so the preferences API feels idiomatic and call sites across screens stay consistent.

Right now QSWorkoutActivity calls AESPreferences.getActiveUser() in onCreate to fill userId and subcategoryId. When it builds the quick-start request, it calls AESPreferences.getSubCategoryId() to set the subcategory id. Other screens do the same, for example CalorieMeterActivity and HomeWorkoutFragment with getActiveUser() and getCategoryId(). AESPreferences is moving to Kotlin properties (activeUser, categoryId, subCategoryId), so every call site needs to switch from the getter calls to property access. Once the old getters are gone, any call site I miss will fail to compile, so the build itself catches stragglers. I still need to check the files I haven't touched yet.

Behaviour should not change. The request still takes its subcategory from AESPreferences rather than the subcategoryId read in onCreate, and the existing comment says so. I keep that as it is, because deciding which source is correct is a separate question. A test should check that activeUser and subCategoryId return the same stored values the old getters returned.